The feedback sender's background task pulls the value it passes to GMailSender out of a fetched page, but it uses unclear names (doc12, links12, title1 to title3) and a chain of throwaway strings. The code should be easier to read and still behave exactly the same.

Right now doInBackground connects to this.url with Jsoup using a 30000 ms timeout and selects p#bouncer. It turns the Elements into a string, removes the opening `<p id="bouncer">` tag and then the closing `</p>` tag in two separate steps, and passes the final temporary, title3, to GMailSender. The numbered names hide what each value is. I'll rename them to doc, bouncer and password and chain the two replace calls into one expression. The rest of the method stays the same: the shared preferences reads, the sender address and the mail subject.

I'm keeping toString() plus replace rather than switching to Elements.text(), which the code might seem to invite. text() could trim whitespace, decode entities, or join multiple matches differently, so the resulting string might change. Chaining the calls in the same order gives an identical result. With no match the result is an empty string, and with several matches every tag occurrence is still stripped, just as before.

The same kind of tidy-up fits elsewhere:
- About has the same two-step replace, for p#test.
- Converter and Calculator wrap Long.toBinaryString and similar calls in String.valueOf for no reason.
- Feedback looks up the same EditText twice and reads preferences and a flag it never uses.

A test should check that a page containing p#bouncer produces the same extracted string as the current code.